The equals methods across our response and model classes (FleetOffer and its nested Breakdown, Labels, Options, PriorityRide and Surge, plus FleetGroup, Fares, Fare, XSell, ProfileResponse, StartupSettingsResponse and several small event and value classes) call Kotlin's Intrinsics.areEqual directly for null-safe field comparison. We want all of these models to go through the project's one shared null-safe equality helper, so that equality behaves the same everywhere and can be managed from a single place. What each equals method returns must not change.

In FleetOffer, equals returns true only when the argument is a FleetOffer and the two `type` values are null-safe equal. A comment notes there is no identity shortcut. Each nested class follows the same pattern: a type check, a cast, then a chain of field comparisons that return false at the first mismatch. Primitive fields such as `available` and `destinationRequired` in Options are compared with `!=`. Object fields such as `details`, `items`, `title`, `currency`, `minFare`, `surge` and `priorityRide` go through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first value.

The need is about consistency, not a behaviour bug. The same null-safe comparison is scattered across many classes and always bound to that one runtime call. Other model files in this batch (ProfileResponse, StartupSettingsResponse, Fares, Fare, WebViewOpen, ServerError, FirestoreListener, XSell, SurgeDialogInfo, HailNearbyOptions, FleetGroup) get the same treatment, so the whole model layer ends up with a single equality path. More files change as well, and the rest of the project still needs a search for any remaining Intrinsics.areEqual calls inside equals bodies.

I swap each object-field comparison for h1.c_2.b and keep everything else exactly as it is: the argument order, the early-return structure, and the primitive `!=` checks. The name h1.c_2.b is unclear, so before relying on it I need to confirm it has the same contract as Intrinsics.areEqual: null on both sides gives true, null on one side gives false, and otherwise it delegates to equals on the first argument. If it does something different, for example a reference check first or different handling of one-sided nulls, every equals I touch changes meaning. I could instead have written Objects.equals inline. I don't, because that scatters a second idiom through the code instead of putting everything on the one shared helper that the other files are moving to.

One comparison stays on Intrinsics.areEqual: the `multiplier` check in Surge, which boxes the primitive with Double.valueOf before comparing. I'm not folding it into this sweep. Its boxed-double semantics differ from a plain `==` on doubles (NaN and signed zero), so it deserves its own look rather than a mechanical swap. That also means the Intrinsics import in this file probably has to stay for now. I'll check that, and remove the import only in files where no use is left.

Edge cases to keep in mind: fields like `badge`, `strikethrough`, `unavailableMessage`, `unavailableUrl` and `surge` are probably nullable, so the helper must handle null on the left without throwing. Nested values such as `surge` and `priorityRide` compare through their own equals, which I'm converting in the same pass, so the whole graph stays consistent. List fields like `items`, `paymentMethods` and `fleets` rely on list equals, and that is unaffected.

Tests should pin down the contract rather than the implementation. For each converted class I want to check these cases:
- equal instances compare equal, including when nullable fields are null on both sides;
- a null on one side versus a value on the other compares unequal;
- a single differing field makes the comparison false;
- comparing against null or an unrelated type returns false.

For FleetOffer specifically, two offers with the same `type` but otherwise different data should still be equal, because only `type` takes part.